In the videos carousel every entry seems to be built from the same video name, so the thumbnails (and probably what each entry plays) are identical. Each entry should point at its own video. When the first bundle is not owned, the list should start at the second bundle's first video.

While building the list of ContentThumb entries, the loop declares boundle and comicNum inside its body and sets both to 0 on every pass. drawableName is formed from them, so every entry resolves to small_thumbnail_boundle0_videos0_normal. Any change made to those counters in one pass is also lost before the next. I'll declare both once, before the loop, so they carry over from entry to entry. I'd rather keep the counters than rebuild the name from i, because the rest of the body is written around these two variables and I don't want to change that logic.

There is one edge case. When boundle_videos_1 is false, i is set to 5 and the loop continues, so it resumes at 6. comicNum then has to jump as well, to 6, because boundle0_videos6 is the second bundle's first video. I still need to check how comicNum advances later in the body so that the count stays in step with i. A test should pin two things: entries at different positions get different drawable names, and with the first bundle unowned the first entry uses videos6.